The XMA request and response structs, such as XMABaseRequest, CommunityInfo and SyncFriendsResponse, are built against a private Thrift copy under com.meltavex.xma.thrift. That copy's methods have short, unclear names like aXI, qh, a and b. These structs cannot be handed to the standard Apache Thrift library or to code that expects org.apache.thrift.TBase, and the code is hard to read and maintain. The structs should be real Apache Thrift structs, with the standard method names. Behaviour must stay the same: read/write, Java serialization, comparison, deep copy and isset tracking.

XMABaseRequest implements TBase from the in-house com.meltavex.xma.thrift package. Its overrides follow that package's naming. The deep copy is aXI(). Field lookup by id is qh(int). Generic get and set are both overloads of a(...), and isSet is b(...). read is a(TProtocol) and write is b(TProtocol). Inside, it calls EncodingUtils.a and EncodingUtils.b for bit tests and updates. It calls TBaseHelper.bc, w, a and s for per-field comparison. It calls FieldMetaData.a to register its metadata map. Scheme dispatch goes through iprot.bcy().aXR(). None of these names say what they do, and the struct is tied to that package.

I want the struct on org.apache.thrift, so every import moves to the matching org.apache.thrift class and every call takes the standard name. The mapping is clear from how each call is used. The three-argument EncodingUtils.a becomes setBit, the two-argument one becomes testBit, and b becomes clearBit. FieldMetaData.a becomes addStructMetaDataMap. The protocol's bcy() becomes getScheme() on the protocol, and aXR() becomes getScheme() on the factory. The scheme's b/a become read/write. I do not keep a thin adapter layer over the old names. The point is that the class is a plain Apache Thrift struct that other code can use directly.

Renaming the overrides creates a clash. The class already has a private deepCopy() returning XMABaseRequest and a private static fieldForId(int) returning XMABaseRequest$_Fields. Those are exactly the signatures the public overrides take on. Java will not allow two methods with the same name and parameters that differ only in return type or modifiers. So I drop the private helpers. Their bodies match the overrides anyway: new XMABaseRequest(this) and XMABaseRequest$_Fields.findByThriftId(fieldId). Anything inside the class that called them now reaches the public versions with the same result. The differences are the static return type, which is the wider TBase or TFieldIdEnum, and that fieldForId is no longer static. Any caller that relied on the narrower type probably needs a cast, and that still needs a look.

The four TBaseHelper calls all become compareTo. Which overload is used then depends on each field's static type rather than on a distinct name. clientIdentity is described by MapMetaData, so it should land on the map overload. bookCommunityInfo is declared as type 2, so it should land on the boolean one. I still need to confirm that ticket and version resolve to overloads that order values the same way as before. Some things must stay as they are. unsetVersion only clears the bit, and the comment says so. The scheme map still returns null for any scheme class other than StandardScheme or TupleScheme. readObject still zeroes __isset_bitfield before calling read.

The same conversion is needed for CommunityInfo, SyncFriendsResponse and the other structs in the package. Each one has its own private deepCopy helper that collides the same way. The $_Fields enums and the StandardScheme/TupleScheme inner classes probably implement the in-house interfaces too and need matching renames. The build must also depend on the Apache Thrift library. Whether the in-house package can then be deleted needs a look for remaining users.

Tests should check several things. A round trip through Java serialization should preserve every field and the isset bits, including version and bookCommunityInfo. A round trip through TCompactProtocol by way of read and write should do the same. compareTo should order instances the same as before on each field, including the map field. deepCopy should return a distinct but equal object. getFieldValue, setFieldValue and isSet through the TFieldIdEnum interface should agree with the typed accessors. fieldForId should return null for an unknown id.